The list view window falls short of what users need. Its menu bar shows fewer buttons than the view defines. Pressing them does not reliably open a sub-view, refresh the list or open a linked file. The loading dialog can stay on screen after a jump. The view's own notice message is not shown when it opens. When a query goes back through the view's before-hook and the hook refuses it, the refusal text never reaches the user.

Views should behave as configured: every button present and working, notices and hook messages visible, and a refused query leaving the list unchanged.

Today the view tests mostly bypass the UI. `subViewRefreshAndJumpActions` builds `Operation` objects by hand, setting the application id, activity id and `_docid`, and feeds them straight to `view.performAction`. For the sub-view it only checks the application id in the next started intent. The list test asserts that `menuBar` has 3 children. The hooks test waits for `server.hooks.size() == 2`. None of this shows what a user pressing buttons actually gets. A menu bar that drops half its buttons, or buttons wired to the wrong action, passes as long as `performAction` works on a hand-made operation. The bar count of 3 for this view probably reflects that under-rendering rather than what the view defines. I intend to make the assertion 6.

So I want the tests to drive the real menu. A `menu(view, id)` step presses the button for a given action id. The sub-view case then starts the real `MbViewWindow` from the emitted intent and waits for its row, `开始日期:2014-02-24`. That proves the sub-view loads data rather than just receiving an id. The list refresh (18) and the file link (43) go through the same path. Hand-building operations would keep testing an internal entry point users never touch, so I drop that.

Lifecycle is an edge case I care about. Before removing `doc-2` and pressing refresh, the test cycles the parent through pause, stop, restart and resume, as happens after returning from the sub-view. The refresh must still reach a live window and shrink the list to one row. After the link opens an `ACTION_VIEW` intent for a `.txt`, the latest dialog must stop showing. A loading dialog left behind after a jump is exactly the kind of bug the old test could not see.

For hooks, waiting on a count of 2 only tells me the server saw both calls. It says nothing about the client finishing the round trip. I now wait until the toast reads `请假列表已更新`, presumably text coming back from the after-hook. Then I check that the hook order is before, then after.

The old `code1ShowsAJmReply…` test, which covers the MessageDialog for an empty result and an intent carrying `doc-1`, is replaced. The new test opens `view-ot` and expects a `MessageDialog` containing `加班须提前一天申请`, the view's own message. It then presses 23 to open a query form, presses 23 inside that form, and returns to the view. The before-hook should refuse, the toast should read `加班记录暂不支持查询`, only the before action should appear in `server.hooks`, and the view should still have 1 row. Together these pin down that a refusal stops the chain and leaves the list alone. Dropping the old test also frees the `assertNull` and `Dialog` imports.

Other work goes with this. The view window needs fixing to render every button, show its message, dismiss its loading dialog and honour a before-hook refusal. I still need to check whether `menu`, `start`, `openForm`, `returnTo` and `viewCtl` already exist in `AppTestBase` or must be added. The fake server needs the `view-ot` fixture with its message and refusing hook, and the after-hook toast text. Related behaviour elsewhere moves too: workflow progress dialogs, the `..` entry in the file manager, and form JS messages. Those tests need matching updates.